Restarting the radar scan can leave an older scanning thread alive next to the new one. Both keep stepping the sweep angle, so the sweep speeds up or jitters. Once a new scan replaces the old one, only one thread should animate the radar.

The scan thread loops while the `running` flag is true, adding `angleStep` to `angle` on each pass and sleeping between steps. `running` is a plain field, and the loop only checks that flag. If a new scan begins while an old thread is still in its sleep, `running` is true again by the time the old thread wakes. Nothing then tells the old thread that it has been replaced, and both threads advance `angle`. Because the field is not volatile, the worker may also not reliably see writes from the UI thread.

I will make `running` and `scanThread` volatile. I will also make the loop exit when `scanThread` no longer points to the current thread. The `scanThread` field is the record of which thread is current, so it is the natural owner check. Joining or interrupting the old thread on start would block or add more handling. The start and stop methods probably still need a look to confirm they assign `scanThread` before the new thread starts. A test should start the scan twice quickly and check that the old thread ends.